On the Movies screen, coming back to the page (for example from the back stack, when its view is rebuilt) shows the category buttons twice. Each category switch or search also leaves another listener behind, so results get applied repeatedly and search results keep arriving after the page is gone. Each category should appear once, and every search or category pick should update the grid once.

`showCategories` inflates one radio button per category into `radioGroup` and never empties it first. When the list is delivered again to a rebuilt view, the new buttons are appended after the old ones. I want to reset the group before the loop: detach the checked-change listener, `clearCheck()`, then `removeAllViews()`. The order matters. The listener looks up `categories.get(checkedId)`, and clearing the check with it still attached would fire it with no valid id. Because button ids are indices into `categories`, a fresh set keeps that lookup correct. The listener is probably re-attached later in the same method, but I should confirm that.

The observers pile up for a second reason. Every category pick calls `observe(this, …)` on `getSortedCategories()` or `getCategoryList()` and adds another observer, so I remove this fragment's observers from that LiveData before observing again. Search is worse: it observes `getFilteredCategories()` with the activity as owner, so each query adds an observer that outlives the fragment. I'll switch that to `getViewLifecycleOwner()`, since it feeds the view's adapter, and remove earlier ones first. `SeriesFragment` has the same pattern and needs the same treatment. A test should rebuild the view, check that the categories are listed exactly once with the second button checked, and run several searches in a row, checking that each search shows only its own result.